The class that carries time-zone data is named CmpServiceImpla. The name says nothing about what it holds, and it makes the time picker, the zone picker and the ICU zone provider hard to read. The class should get a descriptive name, and every call site should be updated so that behaviour stays exactly the same.

The type holds per-zone data: an id, a zoneId, a searchKey, joinCountries, and a compareTo that IcuTimeZoneProvider uses to sort and dedupe zones. Its current name, CmpServiceImpla, is unclear and reads like a service implementation. A variable in the zone picker is already called timeZoneInfo, so TimeZoneInfo is the natural name. I want a plain rename, not a wrapper or a subclass. Keeping two names around would leave the confusion in place, and a subclass could affect equals, which matchedZones.contains relies on.

In this file only the import, the local in the zone-set branch and the parameter of onTimeZoneSet change. The listener interface in MdTimeZonePicker has to change its signature in the same step, or the override stops matching. The provider, the adapter, TimeZoneItemViewHolder and the class file itself also need updating. Nothing should change behaviour, so a build plus the existing picker tests should be enough. It is also worth checking that sorting and dedup order stay the same.